The S2S view tracker no longer builds against the updated crash-reporting and dedup-set APIs: the error-level and error-info types now live in other packages, the reporter takes its context map under a different parameter name, and the unique-id set's insert call is named differently. The tracker should compile again and keep its behaviour. A repeated auction id is still reported rather than sent twice. Its placement and bidder context travels as tags, matching the billing reports.

Right now the tracker imports ErrorLevel from app.crashreport.level and ErrorInfo from app.error. It guards the view with uniqueAd.add(adResponse.bid_response.id) and reports with captureError(..., extras = mapOf(...)), both for a duplicate auction id and when the call fails. The billing code alongside has moved to captureError(..., tags = ...), and its imports and helpers have shifted packages too. So I point the imports at app.report.event.ErrorLevel and ad.errors.ErrorInfo and rename extras to tags at both FAIL_S2S_VIEW sites. The keys and values stay as they are.

For the dedup guard I switch to uniqueAd.offer. I still need to check that offer returns false for an id that is already present, because the comment above the guard relies on that. If it doesn't, duplicates would slip through or first views would be dropped. Billing now removes only its own auction id after a success instead of clearing the whole set, so ids seen here stay in the set longer. That is probably what we want for catching repeats. A test should pin down two things. A first id goes on to send. A second view with the same id produces exactly one FAIL_S2S_VIEW carrying placement.id, placement.type and bidder.name as tags.